In the profile card screen, the name-lookup callback spells out the full package path of the Minecraft client class inline. The rest of the file's client references use imports, so this line stands out. It should read like the surrounding code without any change in behaviour.

The screen already imports GuiScreen and GlStateManager from the client packages. In the lookup path, though, the callback passed to game.lookupName reaches the client instance through a fully qualified net.minecraft.client.Minecraft.func_71410_x() and then hands work to func_152344_a. The fully qualified form works. It just makes an already dense lambda harder to scan and breaks with the file's import style.

I'll add an import for net.minecraft.client.Minecraft next to the other client imports and shorten the call to Minecraft.func_71410_x(). Only the reference changes. The scheduled task, the outcome mapping inside it (OK, UNKNOWN, NEVER, FAILED) and the early show(known) path all stay the same. I still need to check that no other class named Minecraft is imported or nested in this file, because that would clash with the import. No new test is needed. The existing checks on lookup outcomes should pass unchanged, and a clean compile confirms the import resolves.